UI code fetches localized strings and checks for empty text through a utility class called `a0_2`, whose methods `c` and `e` say nothing about what they do. The callers should use the properly named string utility instead, so the code is readable and maintainable.

Right now `UserCardAchievementSubItem` builds the gap label by calling `a0_2.c` on a string resource and appending `minScore` and `typeStr`. The same pattern repeats across many classes: `PropStoreFragment`, `AnchorRankView`, the dialog and activity titles, and `ChatAdapter` differs in using `a0_2.e` for an emptiness check instead. Nobody reading these calls can tell what `c` and `e` mean without opening the helper. I plan to point every caller at `StringUtils.getString` and `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package.

The swap should change no behaviour, but I need to confirm that `a0_2.c` really resolves a resource the same way `getString` does. I also need to check that `a0_2.e` treats null exactly as `isEmpty` does. Then I'll grep for any leftover `a0_2` imports in the files not yet touched and decide whether the class can be deleted. A quick check that the label text and the official nickname fallback are unchanged covers it.